Picking a font under Settings → Theme → Font changes the labels of apps inside an opened folder, but the app names on the desktop keep the default typeface after the launcher restarts. The chosen font should apply to desktop shortcut labels too, so the home screen matches the folder contents and the setting does what users expect. The existing restart test, which checks the serif and monospace choices for folder labels, should also confirm that a shortcut placed on the desktop shows the chosen font.

When the launcher builds a desktop shortcut in the Launcher class, it creates a BubbleTextView, fills it from the shortcut info and sets its text size from the device profile's desktopTextSize. It never touches the typeface. Folder contents probably get their font from the device profile elsewhere, which is why the test already sees SERIF or MONOSPACE on the Notes label in the folder while desktop labels stay on the default. The cause is simply that this creation path skips the font.

The profile already holds typeface and typefaceStyle. So I apply them in the same spot where the text size is set, and only when typeface is non-null, which leaves the default untouched if no font is chosen. Doing it at creation is better than walking the workspace after load, because every shortcut built later picks it up too and nothing can be missed. I still need to check whether other places build desktop labels, such as widgets' or folder icons' own text, and whether they need the same treatment. That is a separate question.

In the test, I install a Maps app and save a shortcut for it on the desktop container in cell (1, 0), clear of the existing folder at (0, 2). Inside the loop over the font rows, after restart, I work out the expected typeface once: SERIF for row 8, otherwise MONOSPACE. I then assert that the TextView at (1, 0) on the screen with id 7 has that typeface, and I keep the folder assertion on the Notes label. The class Javadoc should also say that the font covers the desktop's labels as well as the folder's.